The card click handler, like the adapters and view holders around it, guards its inputs with calls to an unclear helper, z8.f_2, using two entry points, r and q. A reader cannot tell which calls check parameters and which check the results of expressions, and the behaviour depends on what that helper does. We want these checks to use the standard Kotlin runtime null-check routines, so the meaning is obvious and consistent across the project. Which values are checked, their labels and the order stay the same.

Today the click handler first checks the captured list, holder, ad item and bitmap through z8.f_2.r, and the clicked view through z8.f_2.q. It then checks holder.card with q. After the cast of itemClickListener to CaloriesFragment, it checks the back button, title, image view and item name with r. All of this happens before the Bundle is built. The labels ("this$0", "$holder", "imageButton", "title" and the rest) read like Kotlin's own null-check messages. The split between r and q also follows the usual pattern: parameters go through r, expression results through q. So r is probably the parameter check and q the expression-value check.

I plan to map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue. I will keep every label string and the call order as they are. This means null inputs still fail at the same points with the same names. Anything that depends on those messages should still behave the same, though the exact exception type is worth a quick look. I will not drop the checks or use Objects.requireNonNull instead. That would change the message format and lose the parameter/expression split. The comment that talks about z8.f_2 will now just say "null checks".

The same swap is needed wherever else z8.f_2 appears: in the adapters, the view holders and the store factory, each with an import of kotlin.jvm.internal.Intrinsics. The rest of the project still needs a search for remaining calls. A test should click a card with valid inputs and check that the bundle holds "img" and "title". It should also pass a null in one spot and check that it fails with the same label as before.